The battle screen code refers to the same sprite tables under several names and holders: unit frames and cursors in one place, effect frames and cursors in another, a unit table elsewhere. The names do not agree with each other or with the map code, so this part does not build, and it is unclear which table a line touches. Battle sprites should also start from their first frame with the right facing rather than being stepped one tick, and leaving a battle, whether won or fled, should bring the map's NPCs back.

Right now the battle code reaches for its sprite data through several unrelated names. drawUnits reads fighter cursors from GameData.unitAnimState and frames from GameData.unitAnimFrames. The effect and cursor drawing reads GameData.effectAnimFrames and GameData.effectAnimState. The enemy-action path resets a frame through GameData.tableE. One earlier branch resets through BattleData.unitTable. The cleanup clears GameData.imagesSmall. The asset loaders, on the other hand, already fill SpriteData.tableE, tableI, tableH and frameTableC. So the drawing code and the loading code talk about the same data under different names, and these references do not resolve.

I am putting everything into one static SpriteData holder. It has four groups: the sprite slots (images, frameTableA/B/C), the fighter cursors in tableE[0][slot], the magic-effect slots (imagesSmall, tableF/G/H) with their cursors in tableI[0][slot], and the map-actor caches with tableD. In GameCore, fighters then index tableE[0][unitInfo[u][3]] against frameTableC[slot][abs(unitInfo[u][1])]. Effects index tableI[0][unitInfo[cur][8]] against tableH[slot][abs(unitInfo[cur][9])]. The map cursor uses slot 0 of the same effect tables. A cursor is short[3] holding the entry index, the ticks left, and a mirrored flag, and cursor[2] is what goes to drawFrame and drawBorder as the flip argument. I thought about adding aliases in GameData instead. That would keep two names for one array, which is how this went wrong in the first place. MidletHost clears SpriteData.effectData, a field nobody defines, so it should clear imagesSmall as well.

The loaders call SpriteData.advanceAnimation with an int facing. advanceAnimation takes the actor's byte row, reads column 7 for the mirroring, and steps the cursor one tick. At load time that is the wrong operation twice over: the type does not match, and a freshly loaded anim should not be stepped at all. I am adding initAnimation(cursor, anim, mirrored). It sets index 0, sets ticks to anim[0][1] - 1 to match the d - 1 convention advanceScript uses, and stores the flag. Three of the four loader call sites work the flag out from the sign of unitInfo[0][1] or unitInfo[i][1], and the map cursor passes 0, so for the effect setup, setupUnits still has to run first, as its comment says.

The ends of a battle call game.restoreState() before switchScreen(4), both on the flee/clear path and after a win (the win path also calls onBattleWon when canFlee is 0). What the map needs at that point is probably its NPC table reloaded, so both call sites should use game.loadNpcTable(). I still need to confirm that it rebuilds everything the map screen expects and that nothing restoreState did is lost.

For edge cases, drawUnits wraps a fighter's frame index to 0 when it is at or past the length of the current action's frame list, before it is used. That matters because column 1 can change to a shorter action between ticks. The code that sets unitInfo[...][1] and then zeroes tableE[0][slot][0] has to write to the same tableE array that drawUnits reads, or the reset does nothing. The extra monster slot at unitCount uses unitInfo[0][1] for its facing. tableE[0] and tableI[0] are allocated in the loaders before any cursor is written, and that order has to stay.

To test this, first the project must build. Then, after each loader, every cursor should read {0, firstDuration - 1, facing}, with facing 1 exactly when the relevant column 1 is negative. A unit switching to a shorter action must not go past the end of its frame list. Fleeing and winning should both bring back the map with its NPCs present. imagesSmall should be null after battle cleanup and after the MidletHost script step.